The test helper that waits for the app to reach a state can say "done" before the main looper has been driven at all. The search-filter tests also idle for a fixed time and then assert. Both make the tests flaky. Waiting should always let the app run first, and filter checks should wait for the expected list.

Today `Ui.until` checks `done` before each loop pass. If the condition is already true on entry, it returns without calling `Host.idle` even once. A filter test that sets search text while the list still shows the old matching count can pass on stale state. Then a later step may race with the filter that is still pending. I want each pass to idle the looper for 100 first, then test the condition, then sleep 30 ms. On success it returns at once. After 300 passes it throws "the app did not get there" without re-checking. That drops the trailing duplicate check.

Because of this, `until` always gives the app at least one idle step. I could have added a leading `Host.idle` and kept the old form, but the reordered loop is simpler. In GroupsJobsTest and GroupRulesTest, the fixed `Host.idle(300)` then assert becomes an `until` on the expected count. The name check uses the `text` helper, so the rows' contents are what gets pinned down.